The audio cache tests cover the happy path and the HTML-page refusal, but several behaviours users rely on are unchecked. A cancel request for a different address must not stop a download already in progress. A file that the server reports as missing must end in an error that names the status, leave no partial file, and let the service leave the foreground. Cached files for different addresses with the same file name must not overwrite each other, and merged cache state must keep progress and status. Without tests, regressions here would lose or corrupt downloads silently.

The existing cancel test starts a download, waits for the DOWNLOADING broadcast and the sent signal, then sends a CANCEL with the same FROM_URI. That never shows that the downloader matches on the address. If FileDownloader cancelled whatever was running, the test would still pass. So before the real cancel I send a CANCEL with the same URI plus a query suffix as another startCommand, drain the host, and assert that cache.currentMap still reports DOWNLOADING for the original URI.

The error test only covers a text/html response. A plain HTTP failure is the more common case and probably takes a different path. I rename the test to cover both, then reuse the same server: I drop its root context and install a handler that answers 404 with no body. I request a gone.mp3 address, wait for the ERROR broadcast, and check that its EXTRA_FILE message mentions 404. Two side effects matter more than the message. The file at cache.getFilePath for that address must not exist, because a half-created file could later pass for a cached track. And shadowOf(cache).isForegroundStopped() must be true, so a failed download does not leave the service in the foreground.

The cache map deserves a direct unit test with no service at all, built as new AudioCacheMap(null). createPath appears to take the file name from the last path segment and drop the query, so "woof.mp3?x=1" becomes woof.mp3. Once that path is registered with setPath, a different address ending in woof.mp3 must get woof-1.mp3 rather than colliding. For mergeFrom I fill a second map with a progress2 value for one address and a QUEUED status for another, merge, and check that both arrive. I also assert that the shared AudioCacheMap.EMPTY does not know the merged address, which pins down that merging never writes into that shared instance.

On the player side, AudioService resets retryCount in onPrepared. A remote stream that prepares and then fails would reset the counter every time and retry forever. I move the reset to the point where the playlist index actually changes. Its test schedules an error shortly after start and expects exactly two "Preparing" states, meaning one retry and then ERROR. These cache tests sit beside that change but do not depend on it.